Asking a results, test-instance or statistics listing for `enabled=true` returns the disabled tests, and `enabled=false` returns the enabled ones. The enabled filter should mean the opposite of `disabled`, as the conflict check already assumes, so clients get what they ask for. Separately, graphs should be brought up to date when new results are handled, not left stale after an RRD update.

When only `enabledParam` is supplied, the code computes `disabled` as `ResourceCommon.parameterTruthOrNull(enabledParam)` and uses that value as the disabled filter. The comment above it even says the truth value is "still used". Meanwhile the conflict check rejects requests where both flags have the same truth value, which treats them as inverses. So the fallback filters backwards. I want `enabled` to be negated when `disabled` is absent. I can't just negate the result of `parameterTruthOrNull`, because an absent parameter yields null and unboxing it would throw. So I check for null first and then apply `!parameterTruth(enabledParam)`. That keeps null, meaning no filter, when neither flag is given. When `disabled` is present it still wins as before, and the 400 on conflicting values stays the same. The same fallback exists in `TestInstanceResource` and `TestInstanceStatisticsResource`, so they need the identical fix, and I'll correct the comment here.

Tests should check that `enabled=true` yields only enabled items and `enabled=false` only disabled ones. They should also check that no flag means no filtering, that agreeing-but-inverse pairs pass, and that equal pairs give 400.

In the RRD update path I'll call `testInstanceRrd.updateAllGraphs()` after the statistics update and before the stop time is taken. That way the graphs reflect the new data, and the logged duration probably includes the graph work.